The blocked-numbers screen runs a loop at startup that copies every blocked number from the Realm query into a separate string list, and nothing ever reads that list. Remove this dead work so the screen's setup is simpler and cheaper.

In BlockedActivity's setup, I get a Realm instance and query all BlokedNumbers into number_list. Right after that, an ArrayList<String> named numbers is created with a raw-type constructor and filled by iterating number_list and calling getNumber() on each entry. Nothing later in the method uses numbers. The RecyclerView is probably fed from the RealmResults through BlockedAdapter, though I still need to confirm that. So the loop only touches every row and allocates strings for no reason, and it costs more as the blocked list grows.

The fix is to delete the list and its loop, plus the java.util.ArrayList import that only this code needed. I am keeping number_list, since the RecyclerView setup likely uses it. Behaviour should not change. A test should check that the screen still lists every stored blocked number, including when none are stored.